Across the codebase, the Gson `TypeToken` and other imported library types are pulled in under meaningless aliases such as `iI1ill1I_2`. The same alias even stands for unrelated classes in different files. Readers cannot tell what a token class extends without checking the imports. The types should be referenced by their real names so the injection code is readable and greppable.

Right now the skill release dialog injection imports `com.google.gson.reflect.TypeToken` under an alias that is hard to read. It declares `MemberIdType`, `TargetIdType` and `TargetNicknameType` as subclasses of that alias. The code works, because an import alias is purely a compile-time rename. The cost is that nobody can search for TypeToken usages. The same alias string also maps to `EndCause` in the mesh game downloader, which invites confusion. The fix is to drop the `as` clause and write `TypeToken` directly.

Behaviour does not change. The generic argument `String` stays the same and the class names are untouched, so any `@Keep` rules or reflective lookups that depend on them still hold. I'm doing the same across the sibling injection files and the keepsake token classes. No test is really needed beyond the module still compiling. I also need to confirm that nothing else in this file still refers to the old alias.